The parse method of IsActivationIdActivatedOnMachines is cluttered with locals that are declared and never used: an event counter, prefix and namespace strings, a QName for the current element and a Vector that nothing reads. It also keeps an otherwise unneeded import. The attribute value read from xsi:nil is stored under a vague name. All of this produces compiler and IDE warnings and makes the parser harder to read. I want the class cleaned up so that it compiles without these unused-variable and unused-import warnings and the nil check reads clearly. Parsing behaviour must stay exactly the same.

Today the static parse(XMLStreamReader) declares event, nillableValue, prefix and namespaceuri at the top, then name from reader.getName(), and later a raw Vector. None of these is read anywhere in the method. The only use of java.util.Vector is that dead local, so its import goes away with it. When xsi:type names a different type, the code assigns the TypeResolver result to extType and returns it on the next line. In each element branch the xsi:nil attribute is read into a local called content and compared against "true" and "1".

The cause is just accumulated dead code. I want the method to show what it actually does. I will delete the unused locals and the import, and return the cast TypeResolver result directly. I will also rename content to nillableValue in the activationID and uniqueMachineName branches, because that name says what the value is. That rename depends on removing the outer nillableValue first: Java does not let a local in a nested block redeclare a local of the enclosing method, so I cannot simply keep the outer declaration and reuse the name. Renaming to something new was an option, but nillableValue already signals intent. The same cleanup is going into HasUserRegisteredResponse, GetContactInfo and ServedLicenseRecordsRequest, and I want the names to match across these classes.

I need to make sure nothing changes. The xsi:type handling, the reader.next() into the children and the per-element QName checks stay untouched. Each element name still matches whether it is qualified with http://soap.example/ or unqualified. An xsi:nil of "true" or "1" still throws ADBException with "The element: activationID  cannot be null" or the uniqueMachineName equivalent, double space included. Any other nil value, or no nil attribute at all, proceeds as before. Removing reader.getName() into name has no side effect, because the reader is not advanced by it. Other references to the removed names elsewhere in the file still need a look before I build.

A test should parse a plain message with both children and check the fields. It should then send xsi:nil="true" and, separately, "1" on each element and assert the ADBException and its message. It should also send an xsi:type naming another type and confirm the call is still handed to TypeResolver. A clean compile with no unused warnings for this class is the other check.